The exam-list screen's pull-to-refresh and load-more setup is hard to read and maintain. The listener types, the layout type and the calls on the refresh layout all have unclear one-letter or suffixed names, such as P, Q, d, J, b, f and ClassicsFooter.G. Nobody can tell at a glance what is being configured. Other list screens wire their refresh layouts the same way. Please express this screen's refresh setup through the refresh library's normal, readable listener and method names. Behaviour must stay exactly as it is today.

Today setupRefresh registers two anonymous listeners on refreshLayout. One runs on load-more: it calls loadData, then after a 2000 ms Handler delay it ends the load-more indicator with success, but only while dataQuestionBank is still bound. The other runs on pull-to-refresh: it calls loadData and, after the same delay, ends the refresh with success. Around these calls the method sets the footer's "no more data" text, turns on auto load-more and then disables load-more. The trouble is that each step goes through a name like P, Q, d, J, b or f, with a parameter type i_2. The code doesn't say which flag is which, so it is easy to misread or break.

I'm swapping each unclear reference for the library's descriptive name. The listeners become OnLoadMoreListener and OnRefreshListener, with onLoadMore and onRefresh taking a RefreshLayout. I map each call by its role and argument. The call that takes the load-more listener becomes setOnLoadMoreListener, and the final false flag becomes setEnableLoadMore. The delayed success calls become finishLoadMore(true) and finishRefresh(true). G becomes REFRESH_FOOTER_NOTHING. Getting any pairing wrong, especially between the two boolean setters, would quietly change behaviour, so that mapping deserves the closest check. I keep the logic itself as it is: the 2000 ms delays, the unbind guard on dataQuestionBank, the order of calls, and the touch listener that follows.

The footer text is a static field, so setting it here affects every ClassicsFooter, as it does now. The other list screens that use the same aliases need the same renaming so the codebase stays consistent. A test should check a few things. Refreshing still calls loadData and finishes the refresh after the delay. Load-more stays disabled after setup. The footer shows "没有更多数据了～".